The home screen test for the Today category list, which checks that the timed reload comes back after the user leaves the app and returns, is unreliable. It should dependably confirm that returning to the app schedules the list's periodic reload again.

Right now the test finds the SwipeRefreshLayout `sfl_video` and asserts it is not refreshing. It then pauses and resumes the controller, advances the main looper five minutes with ShadowLooper, and expects the pull indicator to be refreshing. That makes the result depend on the whole chain: the timer firing, the presenter starting a load, and the view turning its spinner on. It also depends on how far the fake clock moves and on any other callbacks that run while the looper idles. The thing I actually care about is narrower: after resume, the fragment's timed reload is due again.

So I'll skip the clock and the view. I'll read the fragment's private `handler` and `refreshRunnable` fields through the existing `field` helper. After `controller.pause().resume()`, I'll assert `handler.hasCallbacks(refreshRunnable)`.

This ties the test to those two field names. If the fragment renames them, the test needs updating. I should also check that `hasCallbacks` is available on the API level Robolectric runs.

The earlier setup stays as it is: getting the presenter and idling until it is no longer loading. The SwipeRefreshLayout lookup and its assertions are no longer needed.